The TalkBack links dialog crashes when the system recreates it, for example after a configuration change or after the process is restored, because Android fragments must be instantiable without arguments. The dialog should come back without crashing, even if it then shows no links.

TalkBackLinks is a DialogFragment. It holds its links in a final ArrayList field, and that field is set only through a constructor that takes the list. Its own comment admits there is no no-argument constructor. When the framework recreates the fragment, it instantiates the class reflectively with no arguments, so restoration fails. Because the list never goes into a Bundle, there is nothing to restore it from anyway.

The smallest fix is a public no-argument constructor that delegates to the existing one with an empty ArrayList. That keeps `links` final and non-null, so code iterating it probably needs no null check. A recreated dialog then lists no links, and I will update the class comment to say so. Passing the links through arguments would need TalkBackLinkElement to be Parcelable or Serializable, and I have not checked that, so I am leaving it out. A test should recreate the fragment through the empty constructor and confirm it builds its dialog without throwing, showing an empty list.